The header maps on an API call summary get lost or go stale when the object goes through its JSON form. Headers gathered while handling a response only show up in the serialized JSON after the object has first been written to content values. When a summary is restored from JSON or passed through a Parcel, its request and response header maps stay empty, and only the raw strings come back. The JSON form and the parcelled form should always carry the current headers, and a restored object should have populated header maps. Without this, headers vanish when summaries are moved between screens or stored.

Right now `toJsonObject` writes `requestHeadersJson` and `responseHeadersJson` exactly as stored. The old comment says those strings change only in `getContentValues` and `fillFromJson`. So headers that `updateFromResponse` puts into the `requestHeaders` and `responseHeaders` maps do not reach the JSON until `getContentValues` has run. On the way back in, `fillFromJson` reads the two strings with `UUJson.safeGetString` but leaves the maps as they are. The Parcel constructor just calls `fillJsonFromParcel`, and its comment says outright that the header maps are not restored. That means both directions lose the maps.

I think the maps should be the source of truth. I'll serialize the headers from the maps at the moment `toJsonObject` runs, using `UUJson.toJsonStringFromObjectMap`, rather than returning whatever cached string is there. In `fillFromJson`, once the strings are read, I'll fill the maps from them with `UUJson.fillFromJsonString`. Another option would be to refresh the cached strings inside `updateFromResponse`, but any other code that changes the maps would bring the same drift back. Reading straight from the maps closes that gap. The cached string fields are kept, since `getContentValues` probably still depends on them. The Parcel path goes through the JSON form, so this fixes it as well, and only its comment needs updating.

Some edge cases need a look. A missing or null header string has to leave the map empty rather than throw. `fillFromJsonString` adds to the existing maps, so I should check whether filling an object that already holds headers should clear them first. I also need to confirm that an empty map serializes to something `fillFromJsonString` accepts. A test should call `updateFromResponse` and then `toJsonObject` without ever calling `getContentValues`, and check that the header JSON matches the maps. A second test should take a summary through a Parcel and back and check that both header maps come out equal.